When several threads record load successes and failures for the same type at once, the per-type counters in HealthInfo lose increments, so the health report under-counts. Concurrent calls to countSuccessLoad and countFailLoad must each be counted exactly once.

Today countFailLoad and countSuccessLoad each check containsKey, then read the old value with get and write get plus one with put. Those are three separate steps. Two threads can read the same value and both write the same result, which drops an increment. Two threads can also both find no entry and both store 1. I want a single call that does the insert-or-add in one step: merge with 1l and Long::sum. It keeps the meaning in the comments, where the first failure stores 1 and each later one adds one. Wrapping the old sequence in synchronized would also work, but it is heavier and does not fit a map-based counter. merge is only atomic if the map guarantees it, so I still need to check the declarations of failLoadCount and succLoadCount. If either is a plain HashMap, it has to become a concurrent map.

The recentlyLoad and infoMd5 puts stay as they are, because a last-writer-wins result is acceptable for a timestamp and a serial string. The test should start several threads that each call countSuccessLoad and countFailLoad many times on the same typeId. After joining them, it should assert that toString reports both totals exactly. Here that is 4 threads times 20000 calls, so 80000 successes and 80000 failures.